The messages base class is hard to read and maintain. It extends a support class and builds its request body with a JSON type whose names do not say what they are. It fetches the message list through an absolute-URL call even though the path comes from the shared constants. And it hands results to handleResponse, which no longer matches the messages callback contract that subclasses implement. I want it on the readable support Fragment and the simple-JSON object, with the callback named to match the interface, so subclasses compile and behave like the sibling incident and article classes.

Today MessagesActivity extends android.support.v4.a.i and implements MessageCallbacks. Its fetch runs ApiClient.getAbsolute on String.format(Constants.messagesPath, userId), logs the body in onSuccess, calls handleResponse and dismisses the progress dialog. sendReadMessage builds an org.json.a.c body and puts the status into it. What those odd type names mean is unclear from here. The callback interface now declares onMessagesLoaded(String), so calling handleResponse no longer fits the contract.

I'm following what the sibling classes already do. IncidentActivity moves to android.support.v4.app.Fragment with an org.json.simple JSONObject body, and ArticleDetailsActivity moves to AppCompatActivity and renames its callback. So I switch the superclass to the support Fragment and import org.json.simple.JSONObject for the read-status body. I rename the success call and the class doc to onMessagesLoaded. I also replace getAbsolute with ApiClient.get. messagesPath probably is a relative path that get resolves against the API base, but I still need to check both ApiClient methods. If that guess is wrong, the request URL changes silently.

The userId comment about staying effectively final still holds, because the handler keeps reading it for logging. Every subclass has to rename its override to onMessagesLoaded, and callers that relied on the old superclass type need a look. A test should cover three things. The fetch should target the formatted messages path with userId. A successful response should reach onMessagesLoaded unchanged and close the dialog. The read-status body sent by sendReadMessage should carry the given status.